The Compose UI sources have comments and parameter names that are hard to follow. One comment about default handling refers to a cryptic H() call, and the generated invoke overrides take parameters named obj and obj2. These should describe what they actually are, so readers can follow the restart and defaults logic without guessing.

In this composable's defaults block, the comment says passed values are reused "when bit 1 of $changed is set and H() is false". The condition right below it actually checks $composer.getDefaultsInvalid(). The comment names a method that appears nowhere in the code, so I'll change it to name getDefaultsInvalid(). The restart lambda's invoke(Object obj, Object obj2) casts the first argument to Composer and the second to Number for the changed flags. Renaming them composerArg and changedArg makes that clear at the call site.

Nothing changes in behaviour. The casts, the call to restart, and the returned Unit.INSTANCE stay as they are. I'm keeping the Object parameter types because the override signature depends on them. The same naming, scopeArg, composerArg and changedArg, goes into the other Function2 and Function3 invoke overrides and stale comments across the UI files, so the codebase reads consistently. There is no logic for a test to pin down. Compiling is enough.